The live TV screen code refers to kotlin.collections.EmptyMap.INSTANCE directly to build its starting playback variant index. That is an internal Kotlin stdlib detail. Empty maps used across the app should come from a single public, stable source. Then the screen no longer depends on a stdlib internal, and it matches the other call sites that are moving off local collection helpers.

In ScreenContentLambda, each composition pass builds a fresh LiveTvPlaybackVariantIndex from an empty map. That map is passed twice and serves only as the starting value for later updates from ListStateUpdater. Today the map is typed as kotlin.collections.EmptyMap and fetched through its INSTANCE field. That class is internal to the Kotlin stdlib, so Java code should not name it. The other call sites I'm touching, such as PrimeHubSettings, FilteredMapMergeContinuation and CoroutineSchedulerRuntimePolicy, are switching to kotlin.collections.MapsKt.emptyMap(). I want this screen to use the same public entry point.

I'll declare the local as java.util.Map, because that is the return type of emptyMap() and LiveTvPlaybackVariantIndex probably takes plain Map parameters. I still need to check that its constructor signature accepts Map and not EmptyMap. emptyMap() probably returns the same singleton, so the index should behave the same. A test should confirm that the initial index is empty and that the screen still starts with no variants.